The progress screen code, ProgressViewModel and the list view holders, is hard to read. It is full of explicit casts that add nothing: on null, on findViewById results, and on a String passed as CharSequence. There is a local named start1 that says nothing about what it holds, and a (float)100 where a float literal would do. The progress bar lookups first store the view, then run a null-check ternary that does not actually prevent a crash. I want this code tidied so it reads plainly, with exactly the same runtime behaviour.

Today the weight-progress method reads the current, target and original weights. It computes the percentage as (start1 - cur) / total * (float)100 and skips the division when the absolute gap is under 0.01F. It then clamps the value and pushes it to the CircularProgressBar found under ViewIds.progressBar. The chart bounds are padded by 10F around the start and target. The name start1 hides that it is the original weight. I am renaming it to startWeight everywhere it appears: in total, in the percent formula, and in chartYMin and chartYMax. I am also writing the multiplier as 100F. The arithmetic and the comments about the 90/80/85 and 60/70/65 examples still hold word for word.

The three progress bar updates each assign getFragment().getView() to a local. They then write (CircularProgressBar)(view == null ? null : view.findViewById(...)).setProgress(...), or the same thing with the condition flipped. The ternary looks like a guard, but it is not one. If the view is null, the expression yields null and setProgress is called on it, so the code throws a NullPointerException anyway. Collapsing it to getFragment().getView().findViewById(ViewIds.progressBar) keeps that outcome the same. The crash just happens one dereference earlier, with the same exception type. I prefer this to adding a real early return. That would change behaviour: percentText and summaryText would be set without the bar, or not set at all. A cleanup should not make that decision quietly. Whether a detached fragment can reach these paths still needs a look on its own.

The edge cases stay as they are. In the program branch, total == 0 still produces infinity or NaN without clamping, as the comment says. A null programID still empties listData, zeroes the bar and sets the text to 0.0%. The Companion construction loses its (DefaultConstructorMarker)null cast. Passing a plain null still resolves to the same synthetic constructor, provided there is only one single-argument constructor. I should confirm that before I drop the cast.

The same noise exists in the view holders, so I am clearing it there together. ProgressBarViewHolder, WaterButtonViewHolder and ProgressViewHolder cast findViewById results that are assigned straight to typed locals. The generic return type already covers those. SummaryViewHolder casts String.valueOf(value) to CharSequence for no reason. Where the result is dereferenced inline, the casts stay, because the call needs the concrete type.

A test should pin the percent values for a loss goal and a gain goal, the 0 result when the gap is below 0.01, and the chart bounds of 70 and 100 for start 90 and target 80. It should also check the 20.0 result for 6 of 30 days in the program branch. Running these against both versions should show that nothing moved.